Tapping on objects in the AR view selects the wrong things. A touch away from an object can still register a hit. A touch that should land on an object can also miss, especially further from the screen centre or on non-square screens. Touch picking should hit exactly the objects under the finger, whatever the screen's aspect ratio and wherever the object sits relative to the origin.

Two things go wrong in the touch handling. First, the touch point is projected onto the near plane at nearZ. Both touchX and touchY are normalised by width / 2.0. The projection is probably set up so that the vertical extent is the reference and horizontal is scaled by aspect ratio. If so, dividing by the width squashes the point toward the centre on any screen wider than it is tall. I normalise both axes by height / 2.0 instead, so the touch maps consistently with the frustum. That assumption about how the projection matrix is built still needs a check against where it is created.

Second, the axis-aligned bounds of each transformed object start from zero instead of from the first transformed corner. The old comment says this outright. So the tested box always contains the origin, and any object away from the origin gets a bounding box stretched back to 0. That produces false hits along the line between the camera origin and the object. I seed minX/maxX, minY/maxY and minZ/maxZ from newCoord1 and leave the comparisons over the remaining corners as they are. A test should check that a ray through the screen centre does not hit a cube placed well off to one side. It should also check that a tap at a known offset on a wide screen hits the object drawn there.